Two failures in the local question database need fixing. When a question load contains a bad object, for example one missing its answer, the error is logged but the load stays half-applied. The transaction is never ended and the shared connection is never released, so later loads and reads run against a connection left in a bad state. Such a load should leave no questions behind and should free the connection. Separately, installs still on database version 1 or 2 do not upgrade cleanly to the current tables. They should end up with working topics, terms and bookmarks, like a fresh install.

In insertQuestions the connection is opened inside the try, after the JSON is parsed. setTransactionSuccessful, endTransaction and closeDatabase all run only on the success path. If any object fails, the catch just logs "Wrong JSON Object", so the transaction stays open and DatabaseManager's open count is never released. I will open the connection before the try and move the cleanup into a finally. There I end the transaction only if it is still open, then close through DatabaseManager. Since setTransactionSuccessful is never reached after a failure, ending the transaction rolls back every row of that load, including rows that were valid. I prefer that to a partial insert. The test inserts one good object and one without "ans" and expects zero rows. It then runs loadVideos and loadConcepts, opens the database and checks it is not in a transaction. After one close it checks the database is no longer open, which shows the count went back to zero. Finally it checks that a clean reload of the good question works.

In onUpgrade, case 1 drops the old tables and calls onCreate, then falls into case 2. Case 2 creates terms and terms_bookmark again, but onCreate has probably already made them, so it fails. Case 2 also ends with a break, so a version 2 database never gets version 3's syllabus change. The upgrade flag is probably set on that version 3 path too, which is why a version 2 start misses it. I will break after onCreate and let case 2 fall through to case 3, then update the flag's comment to cover versions 2 and 3.

The test builds a version 1 file holding only quiz_questions and checks that topics load and terms is empty. It then rebuilds the version 2 shape: no terms tables, and quiz_topics without syllabus. It reopens and checks topics, terms_bookmark and that DbHelper.upgrade is true.